The local link result keeps its own copies of the request source, request id, result id and user. It also has its own parser for the "linking" actions, and that same data and parsing belong to every link result. Local results should share one definition of these fields and of action parsing with the other link results. They should stop carrying a private duplicate that can drift apart from the shared behaviour.

Right now BranchLocalLinkResult declares final fields source, requestId, resultId and user, plus appStoreId and imageKey. It has a private static actionsOf that reads the "linking" array and turns each entry into a LinkAction through LinkAction.fromJson. A JSONException on an entry is logged with BranchLogger and that entry is skipped. The shared base class now declares source, requestId, resultId and user as mutable fields. Its JSON constructor fills them and builds the action list itself. The subclass copies therefore duplicate state the base already holds, and they would shadow it. So I'm dropping those four fields and actionsOf, along with the ArrayList, List, JSONArray and JSONException imports they needed.

appStoreId and imageKey stay, because they are specific to local results. The parcel constructor still assigns user, which now means the inherited field. I still need to check that the JSON constructor delegates to the base constructor rather than assigning the removed finals, since that part doesn't change here. Callers that read these fields should keep compiling, because the names are the same. A test should write a local result to a parcel and read it back, and should check that a JSON result keeps its actions in order and its request fields.